When a user taps "up" or "like" on a video in the feed, the request should be sent for the video on screen, and the reply should update that same video's row. Today the video's id and the row to update are worked out separately, so in principle they can disagree and the wrong row could show the new counts.

In onUpClick and onLikeClick, BaseVideoFragment calls current() twice. The first call picks the video whose id goes into api().upVideo or api().likeVideo. The second call gives the position that send receives, and send uses it to replace the video and refresh its row with the new counts. Nothing guarantees the two calls return the same value. The feed is described as one video a page in a list, so current() probably comes from the list's scroll state and could change between the calls. If it does, the request goes out for one video and the reply lands on another video's row.

The fix is to call current() once, keep the result in a local position, and use it for both the id and send. I prefer this to making send look up the position again when the reply arrives, because the click moment is the only point where the intent is known. A negative or out-of-range current() would still fail at videos.get, which probably needs a separate look. A test should make current() return different values on successive calls and check that send gets the position matching the id sent.